Same-ORB calls do not work today. A stub that tries the local path through servant_preinvoke on a servant this ORB serves fails, because the per-call servant object cannot be built and its call counter cannot be read or changed. Calls on local servants, both connected objects and POA servants, should run in the ORB and be counted on a shared per-servant base, so the ORB can tell when calls are still in progress.

At present every constructor and counter method of ServantObjectImpl throws NO_IMPLEMENT, so any local call that needs one fails before it reaches the servant. The other pieces of the local path are being filled in together. ServerDelegate.createObjref hands the tie and itself to the ClientDelegate, and IorURL looks up the servant for keys this ORB made. What is missing is the object a delegate returns from preinvoke, along with the count of calls running on it. The model I want is one base per servant that the delegate keeps, plus a fresh copy for each call. The copy points at the base through baseServantObject and takes over its tie and servant. I considered handing out the base itself, but the caller may write to the servant field, and the count has to live in one place.

The counter is a private int on the base. Increment, decrement and read are synchronized, because concurrent calls touch the same base. Increment and decrement return the new value, so the caller can see when the count drops back to zero. The single-argument constructor creates an empty base, and the delegate probably sets its tie and servant afterwards; I still need to check that. Tests should pin down several things: a local add on an AdderServant runs on the caller's thread with _poa and _object_id set, a tie disconnected during a call keeps its delegate, and later calls on it give OBJECT_NOT_EXIST.